Tracks carry artist, album and year, but not genre. The genre is lost whenever a track is passed between components or a playlist is saved and reloaded. Genre should survive both paths, and older saved playlists without a genre should still load.

Right now AudioItem keeps uri, title, description, artist, album, year and a TrackType. Its Parcelable writeToParcel writes those strings in a fixed order, ending with type.name(). The CREATOR reads them back in the same order. Playlist's JSON save and load also handles only artist, album and year. Genre has no field to live in, so it can't travel anywhere. I'll add a public String genre next to year to match the existing metadata style. Read and write order in the parcel must match exactly, so genre goes after year on both sides, before type.

Playlist persistence needs the same change. Serialization puts "genre" into the track object. Loading uses optString("genre", null), so playlists saved before this still load, with genre set to null. Genre may be null, and writeString/readString handle that. Tests should round-trip an item through a Parcel and a playlist through JSON, with and without a genre, and check that type still comes back correctly.